Several names in the playback screen's activity say the wrong thing, and that misleads anyone reading it. The flag `docShown` is true when the *video* is in the main area. `dragState` actually counts taps for double-tap. `lastActionTime` is the time of the first tap. `seebar` and `PLAY_SATE_STOP` are misspelled, and so is the `chaperList` parameter. The "doc" list and adapter hold chapters. Some listener classes have names that don't match the layout they guard. The message handler switches on bare numbers.

Please rename all of these so each name matches what it holds, with no change in behaviour.

The activity runs the whole player screen. Its field names have drifted from their meaning. The worst case is `docShown`. Both `refreshLayout` and the `btn_change` handler set it to true when the video is swapped into the main area. The javadoc even has to explain that it means "video is in the main area". Every reader has to invert it mentally, so I will rename it to say where the video is. Other names have the same problem. `dragState` is incremented on each ACTION_DOWN and compared with 1 and 2, so it is a tap count. `lastActionTime` is only written on the first tap, so it is the first-tap time. `docList`, `docAdapter` and `docInfos` hold `ChapterInfo` items, so they should say "chapter". `MSG_ON_VIDEO_INFO` is only ever sent from `onPosition`, so it should be named for position.

Typos come next. `seebar`, `PLAY_SATE_STOP` and the `chaperList` parameter of `onInit` need fixing. The `arg0`/`arg1` parameters on the SDK callbacks should get names that say what they carry. In `onVideoSize`, `onProgressChanged` and the doc-view callbacks these are position and sizes, progress and fromUser, and the view. `showMobileDataDialog(fromOnCreate)` passes its flag to the resume listener, so I will name the parameter for what that listener does with it. The `initializing` flag starts true and is set false right after the first hide-controls message is queued. I will give it a name tied to the controls. I still need to check every reader of it so that the new name fits how it is used.

A pure rename is the right scope. I could have fixed `docShown` by flipping its value so that "doc shown" becomes literally true. That would touch every branch in `refreshLayout`, the swap handler, the orientation handler and the landscape bar visibility check. Each inverted condition there is a chance to break something. Renaming keeps every assignment and comparison exactly as it is.

The message constants are private, which is why the handler uses literals like `case 1` and `updatePlayState(10)`. I will make the ones the handler needs package-private so it can refer to them by name. Their values stay the same, because the comment requires the codes to stay distinct, and 9, 10 and 2 double as state keys for `updatePlayState`. The handler still sends a bare 11 to show the controls. I will leave that value alone. Some listener classes also get clearer names: the network callback whose name ends in "2", and the three touch blockers. Each touch blocker will be named after the layout it is attached to: the controller, the portrait action bar and the landscape bar. Their files have to be renamed to match.

Other classes in the package reach into these fields directly. `PlayHandler` uses `seebar`, `docAdapter` and `docInfos`. `DoubleTapTouchListener` uses `lastActionTime` and `dragState`. The chapter click listener, the view switcher and the network listener probably use some of them too, so I need to compile and fix every reference. `PLAY_SATE_STOP` is public, so anything outside the package that uses it needs a look as well. While I am in there, I will inline the two `rlNoNetwork` locals and the throwaway `AlertDialog` variable, since neither adds anything.

The existing Robolectric test is the safety net here, so it must be updated to the new field names and still pass unchanged otherwise. It covers several things. Clicking a chapter seeks to 125000 and shows "00:02:05". A click is refused with the toast while paused. A double tap resumes playback. A seek-bar drag lands on "00:01:05". `btn_change` puts the doc view in `videoContainer`, the video in `floatLayout`, and turns the video-on-main flag false. `onPlayStop` ends in the stop state. If all of these hold with only name changes, behaviour is preserved.